The pitstop post view holder in the feed package calls its libraries through short, unclear names: AlertDialog.Builder methods like h, t and d, dialog fragments shown through H with getSupportFragmentManager().b(), Facebook share types h_2 and f_2, the YouTube player's b, m and m, and a custom-tabs fallback typed as org.chromium.customtabsclient.a.b_2. It also imports FanResponse from a package the other feed holders no longer use. Nobody can read or safely maintain this. It should call the libraries' documented APIs and share the FanResponse package with its siblings. What the user sees should not change.

Today this holder gets its work done through names that say nothing. The share menu builds an AlertDialog.Builder and calls d(true), h(items, listener) and t(). The overflow menus repeat the h/t pair many times. The friend, fan and like dialogs call H(getSupportFragmentManager().b(), "FullScreenDialog"). The YouTube branch calls b(false), m(true) and m(callback, true) on the player view and its controller. Facebook sharing goes through h_2, com.facebook.share.d.a, f_2 and f_2.b_2 with methods p, h, q and g. None of this can be checked against the libraries' documentation. It probably won't build against the published artifacts either, and the sibling holders in the package have the same problem.

The fix is to write each call the way the library documents it. From the argument shapes and the surrounding comments, the builder calls are setCancelable, setItems and show. The fragment calls are DialogFragment.show with beginTransaction(). The player calls are enableLiveVideoUI(false), showYouTubeButton(true) and initialize(callback, true). For Facebook, the dialog is a ShareDialog held as FacebookDialogBase, guarded by canShow(ShareLinkContent.class), and filled through ShareLinkContent.Builder, setContentUrl and build. The fallback field becomes CustomTabsActivityHelper.CustomTabsFallback, and its (activity, uri) lambda body stays as it is. The helper-fragment import becomes me.zhanghai.android.customtabshelper.CustomTabsHelperFragment.

I could wrap these libraries behind small local adapters, but that adds a layer over calls that are already simple once named properly. So I rename the calls in place and leave the control flow alone. The menu arrays, their order, the handler each menu dispatches to, and the "FullScreenDialog" tag all stay exactly as they are. Any difference in behaviour would then point at a wrong mapping, not at a redesign.

One spot needs care. In this file's shareOnFacebook, the builder variable is declared as the base ShareContent.Builder and cast back to ShareLinkContent.Builder before build(). The feed holder's version just declares ShareLinkContent.Builder. I keep this file's declaration and cast structure and only swap in the real types. The cast only works if ShareLinkContent.Builder really extends ShareContent.Builder, so I need to confirm that against the SDK version we use. The whole block also stays inside its try/catch. For FanResponse, I switch the import to com.drasato.mlc.api.model.fan, which the other holders now use too. I still need to check that the class exists there with the same getters this file calls.

This pass also touches other files. The feed and video holders get the same Facebook, custom-tabs and FanResponse renames. The video holder additionally moves to Toro's ToroPlayer and Playable.EventListener with onPlayerStateChanged. Other single-letter references in this file probably remain, outside the blocks I'm fixing, and need a separate sweep. One example elsewhere is the androidx.browser.customtabs.c_2 type used in the video holder.

The first test is that the module compiles against the declared dependency versions. After that, the checks are behavioural. Tapping share should show a cancelable dialog with "My Timeline", "Share with friends", "Share on Facebook" and "Other". "Share with friends" should show SharedWithFriendDialogFragment tagged "FullScreenDialog". The Facebook option should open a link share for getPostUrl() only when canShow is true. A youtube or vimeo post should make the player visible with the live-video UI off and the YouTube button on. When custom tabs can't open, the fallback should still show its toast and attempt ACTION_VIEW.